The night-talk history dialog uses an unclear helper, `c.d.c.a_2.a`, to dim its blurred background image. It also imports `BaseDialog` from the `pad.view` package. Other screens are moving to named view-property calls and shared component locations. This dialog should follow the same conventions so that it keeps building and stays readable.

Right now `NightTalkHistoryDialog` extends a `BaseDialog` imported from `cn.ralvitor.ecalendar.pad.view`. After blurring the scaled bitmap with `BitmapUtils.fastBlur` and setting it on the view, it calls `c.d.c.a_2.a(view, 0.2F)`. In the sibling screens `a_2.a` is being mapped to `ViewHelper.setAlpha`, so this call fades the background to 0.2 alpha. I'll replace it with a fully qualified `com.nineoldandroids.view.ViewHelper.setAlpha`, matching the inline style used in the timer background loader and the share gallery. I'll also point the import at `cn.ralvitor.ecalendar.pad.common.component.ui.BaseDialog`, which is probably where the dialog base class now lives.

Behaviour should not change. The blur radius, the 0.2 alpha, and the surrounding try/catch that prints exceptions all stay as they are. I still need to check that the relocated `BaseDialog` offers the same constructor and overrides this dialog relies on. A useful check is that the background view's alpha is 0.2 after a successful image load.